The parcel creators in wearable.internal read their fields through u6.b_2 helpers with one-letter names such as x, q, k, s, l, w and j. A reader cannot tell from the code what each call reads or checks. The creators should call the standard safe-parcel reader by descriptive method names, so each line says what it does. Decoding behaviour and field ids must not change.

Right now this creator, which rebuilds a z0_2, calls u6.b_2.x to get the object end and loops while the parcel position is below that end. Each pass reads a header with q, takes the field id with k, reads an int with s for field 1 or a boolean with l for field 2, and skips any other id with w. After the loop it calls j to check that reading stopped at the end. The logic is fine. The trouble is that the helper names say nothing about what they do.

I'm switching to SafeParcelReader with validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, skipUnknownField and ensureAtEnd. I'm not renaming methods inside u6.b_2, because the sibling creators are being moved to the same class, so one well-known API covers them all. That needs the SafeParcelReader import here. I should still check that each u6.b_2 method matches its new counterpart exactly. Absent fields still default to 0 and false. A test should round-trip a z0_2, drop each field in turn, and include an unknown id to confirm it is skipped and the end check passes.